The my-account screen test covers only one thing: that the personal information entry opens the personal information screen. Nothing checks the balance info entry on that screen, so a regression in how the user's balance reaches the balance info dialog would go unnoticed. I want a Robolectric test that logs in the seeded user alice against the stub API server, taps the balance info entry, opens the resulting dialog, and asserts that the global balance shown matches alice's seeded balance, formatted the way the app formats money. The existing personal-information check must keep working.

Today the test class has a single test, personalInformationEntryOpensItsScreen. It does everything inline. It starts and resets ApiServer, initializes Firebase (because Robolectric creates no content providers), and logs alice in. Then it builds MyAccountRegActivity and waits until the personal information menu entry exists. Only after that does it click and check the next started activity. A second test needs exactly the same setup, and copying it would leave two places to keep in step.

So I'm pulling that setup into a private static helper, openAsAlice. It returns the screen once the menu entry has appeared, and both tests call it. The personal information test keeps its body: it clicks, then asserts that the started intent targets PersonalInformationRegActivity. I'm keeping the wait on the personal information view in the helper. That view shows up once the account screen has finished loading, so it's a reasonable readiness signal for the balance test too. It probably also means the deposit area is populated, but if the balance entry turns out to be inflated later, I'll need to check that.

The new test clicks my_account_deposit_user_balance_info and takes the next started intent from the shadow. It then builds UserBalanceInfoDialogActivity from that intent, which is how Robolectric follows a navigation, since it doesn't launch the next activity by itself. It reads user_balance_info_global_balance_value. For the expected value I use CurrencyHelper.formatDefaultFixedDecimal(250.0) instead of a literal string. That way the assertion doesn't depend on locale, currency symbol or decimal formatting, only on the amount. I'll note in a comment that the seed gives alice 250 and no bonus, because that comment is what makes 250 meaningful. If the dialog adds a bonus into the global value, zero bonus keeps the expected number simple.

Edge cases: if the click doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the dialog from a default intent, so the build does not fail. The new test also relies on the dialog getting its balance from the intent or from state already loaded. If it fetches asynchronously, the assertion would need a waitFor; that needs a look. I'm also updating the class doc comment to mention the balance info, and adding imports for TextView, the dialog activity and CurrencyHelper.